Several activity subclasses use meaningless names: the local `view2`, and the `int i` parameters of `onKeyDown` and `setContentView`. These names make the click-binding and key-handling code hard to read. Give them descriptive names that say what each value is: the view being bound, the key code, the layout resource ID. Behavior must not change in any way.

In `DealScheduleTrackActivity_`, the click binding looks up `R.id.head_view_deal_schedule_track_see_information` into a local called `view2`. If that view is found, the code attaches a listener that forwards to `onDetailClick`. `onKeyDown(int i, KeyEvent keyevent)` checks whether the SDK is below ECLAIR, `i` is `KEYCODE_BACK`, and the repeat count is 0. If so it calls `onBackPressed()`, and in every case it returns `super.onKeyDown(i, keyevent)`. `setContentView(int i)` calls super and then `helper.notifyViewChanged`. None of these names tell the reader what the value is. I'll rename them to `seeInformationView`, `keyCode` and `layoutResID`. The last two match the parameter names used by the framework methods being overridden.

This is a pure rename, and parameter names don't affect override resolution, so nothing outside the file breaks. I'll apply the same renaming to the sibling activities, including `HeTongDealYuYueActivity_`, `NeedModifyPriceActivity_` and `HeTongPriceActivity_`, and probably to other similar classes, so the pattern stays uniform. Generic names like `view1`/`view3` elsewhere should get names taken from their view IDs. I'll leave the `keyevent` parameter as it is. No new test is really needed. Existing behavior checks still apply: back key handling on old SDKs, view re-binding after `setContentView`, and the see-information click reaching `onDetailClick`.